The recording properties factories for series, sport events, movies and manual programs hold their airing-name title only as the general Localizable type, even though it is always a concrete LocalizedString. Code that takes these titles probably needs the concrete type, so this part of the recordings view model does not fit that code without casts. All four should hand over the title as a LocalizedString, with no change in the text shown.

Each of fromRecordedSeries, fromRecordedSport, fromRecordedMovie and fromRecordedManualProgram builds its airing name as a new LocalizedString from a string resource. One of these is recordings_title_episode, another recordings_title_manual_program_airing. The value is then stored in a final local declared as Localizable, so it loses its concrete type right after it is made. The airing name is probably passed on to something that now expects a LocalizedString, and that is why the broader type gets in the way. I could cast at the point of use, or widen whatever receives it back to Localizable. A cast is noisy and brittle, though, and widening would undo the reason for needing the concrete type. Declaring the local as LocalizedString is the narrowest fix, and it is accurate because the initializer is always that class.

infoSummary stays Localizable because it comes from ShowDetailsFormatter, not from a direct constructor call. Nothing changes at runtime. I still need to check whether other factories in this class declare titles the same way, and whether the consumer of airingName accepts the narrower type. A test should build Properties for each of the four recording kinds and check that the airing name resolves to its matching resource string.